The theme list fragment no longer builds against the current model classes and the adapter it drives. It still expects the older category and theme item types with their old getter and setter names, and it calls list and adapter methods under names that are unclear and no longer match. The fragment should work with the current category and theme-entry models and the standard RecyclerView calls, keeping the same download-status, progress and paging behaviour. The hosting screen also needs to narrow the visible themes with a case-insensitive search on theme name, so users can find a theme quickly in long categories.

Right now the fragment imports CategoryItem and ThemeItem from app.video.core.model and reads fields such as getName, getSoundPath, getAnimPath, getBundlePath, getTotalCount and setAvailableOffline. The adapter now reads fragment.musicList, hasMorePages, loadFailed and loadMore, and works with CategoryItem2 from app.model. So the fragment has to move to app.model.CategoryItem and CategoryItem2. Its lists (musicList, pendingItems and the local list in the background task) become ArrayList of CategoryItem2. Field access maps across: getName becomes getThemeName, the sound, thumbnail and bundle paths become getSoundLocalPath, getThumbnailLocalPath and getMbitPath, setAvailableOffline becomes setDownloaded, and the category count comes from getThemeCount. The ringtone callback also has to call VideoAdapter.setRingtone instead of applySavedRingtone.

The other part is the short method names on the adapter and the GridLayoutManager: k, j, e2, i2 and f2. I am replacing them with the plain RecyclerView API: notifyItemChanged, notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. I am matching them by how the code already uses them. k is called with a single index after a row's state changes. j is called after the whole list is rebuilt. e2 and i2 bound the visible loop, and f2 is compared against the last index for paging. The lone first/last-visible calls whose results are discarded in markAvailableByName and the download-start path stay as they are, with no new effect. The scroll-position store in MyApplication.particleBundleMap still saves the last visible position per categoryKey.

For search I am adding a filter method on the fragment. I am not filtering inside the adapter, because the adapter already treats fragment.musicList as its source of truth for getItemCount, getItemViewType and binding. Rebuilding musicList from pendingItems and then calling notifyDataSetChanged keeps one data path. The match lowercases both the theme name and the query. An empty query matches every entry, so clearing the search restores the full loaded set. The adapter can be null before the view is built, so the notify call is guarded. I am also making recyclerView public, probably because the host needs to reach it around searching.

There are edge cases to check. Filter clears musicList in place, so it relies on musicList and pendingItems being separate lists. syncMusicList's comment says it replaces the reference, and I need to confirm it copies rather than aliases, or the clear wipes the source. Filter calls getThemeName on every pending entry, placeholders included, so it is worth checking that placeholders never return a null name. While filtered, musicList is shorter. The scroll check findLastCompletelyVisibleItemPosition >= musicList.size() - 1 can then fire loadMore sooner than intended. Adapter indexes like playingPosition and expandedPosition will also point at different rows after a filter.

Nothing about the download-status rules changes. A row is still marked downloaded only when both the sound and thumbnail files exist, and also the bundle file when theme info is non-empty. clearItemByName still deletes the sound file only on a size mismatch and the thumbnail file whenever it exists. The sibling fragments and the adapter are being moved to the new models at the same time, so they need to agree on these accessor names.

A test should load a few entries into pendingItems and check the filter. Mixed-case queries should match regardless of case. An empty query should bring back everything. A query with no match should leave an empty list without crashing. Filtering before the adapter exists should be harmless. Separately, marking an item by name should set downloaded true, clear downloading, and notify only that row's position.